The world-map section interface and its implementations return a coordinate type named TileCoord from the tile and section lookups. The name doesn't match the rest of the world-map API. These methods should return the world-coordinate type, so callers and RuneLite-facing interfaces get one consistent type.

Today WorldMapSectionData declares getTileData, getTileDataAt, getSection and getSectionAt as returning TileCoord. The implementations (WorldMapSection, WorldMapArea, WorldMapAreaExtended) build those results as a new TileCoord from the plane and computed tileX/tileY. The same pass also renames fields on WorldMapArea2. In one implementation they are minRegionX/maxRegionX and in another minX/maxX, and both become lowX/highX/lowY/highY, so the bounds naming is probably being unified the same way.

I'm making this a pure rename of the type, not adding an adapter or conversion method. The constructor argument order (plane, x, y) stays identical, so the computed values don't move. I need to change the interface and every implementing class together, or the overrides won't compile. The javadoc mentioning TileCoord conversions needs updating too. Any callers holding a TileCoord from these methods still need a look. A test should confirm that a walkable point still maps to the same plane and tile x/y, and that a non-walkable point still yields null.